Both the POST and upload request methods in HttpService are supposed to run their network call off the main thread and deliver the result back on the main thread. Right now they don't, so callbacks can run on the wrong thread and UI updates from them may fail.

In both the post and upload methods, the code builds an Observable<String> from apiServer and then calls compose with RxCurrentSchedulsers.currrent_main(). It throws away the result and subscribes to the original observable. RxJava operators don't change the observable they are called on. They return a new one. So the scheduler transformer never takes effect, and subscribe runs on whatever thread the original observable uses. That is probably the calling thread, not the main thread the Action1 callback expects.

The smallest fix is to assign the result of compose back to BaseModelObservable before subscribing. I could chain compose and subscribe in one expression instead, but reassigning keeps the existing layout and local variable. It also touches only the two broken lines. A test should check that the subscriber's call runs on the main scheduler for both post and upload. Other compose uses in the file probably deserve a look for the same mistake.